The trip planner map test skips the "Helping Hands Relief" marker, so tapping its next arrow is never checked. Every other point has its detail screen verified. This point should also be checked: it should open the organization's business detail screen carrying the right business, so that a regression in that navigation gets caught.

The test in TripPlannerMapActivityNewTest loops over map points, taps each one and clicks next_img, then asserts that the next started activity is the screen mapped to that title in `screens`. For "Helping Hands Relief" it just continues, so that path goes unverified. The skip is probably there because this point is handled differently: it opens BusinessDetailsDescActivity with a BusinessDetailModelNew as the serializable "data" extra, and maybe not synchronously. So the plain "next started activity" check would fail or race.

I'll replace the skip with a check of its own instead of adding the point to the `screens` map. First I use AppHarness.waitUntil on peekNextStartedActivity until its component class name equals BusinessDetailsDescActivity, which covers a delayed launch. Then I consume the intent with getNextStartedActivity and assert that the extra's getBusinessId() is "5457". Peeking and then getting keeps the started-activity queue in step for the next iterations. If the peek returns null while waiting, waitUntil may see an exception, so its behaviour needs a look. I need imports for BusinessDetailsDescActivity and BusinessDetailModelNew.